HabitsDataBase offers a target-record DAO accessor that actually returns the same target-finish-status DAO as targetFinishStatusDao(), which misleads callers about which table they touch. Code that holds the database also has no readable way to run Room's transaction-state and main-thread guards.

Right now targetRecordDao(), targetFinishStatusDao() and dao() all return actionCallback(). ActionCallback is the Room DAO for the TargetFinishStatus table: it finds a row by target_start_time and target_id, inserts a row and deletes all rows. The name targetRecordDao suggests a separate target-record store, so a caller could believe it is writing records when it is really changing finish statuses. I am removing that accessor rather than pointing it at some other DAO, because there is probably no record DAO for it to return. Every call site of targetRecordDao() still needs a look and has to move to targetFinishStatusDao(). I am leaving dao() as it is.

The DAOs call assertNotSuspendingTransaction() on HabitsDataBase_Impl before each query or write. Code that works with HabitsDataBase itself has only the short wrappers c, B and y for begin, success and end. I am adding two named wrappers for the transaction-state check and the main-thread check next to them, so that code can run the same guards. A test should confirm that finish-status lookups through targetFinishStatusDao() still work. It should also confirm that the main-thread wrapper behaves like Room's assertNotMainThread, which probably throws on the main thread unless main-thread queries are allowed.